The file and URL overloads of PreOrderDetailDTOFactory.createFacade open an input stream and never close it. Each call leaks a file handle or connection, which can exhaust descriptors or lock files in long-running processes. The stream should always be released once parsing finishes, whether parsing succeeds or throws.

Right now createFacade(File) wraps a new FileInputStream, and createFacade(URL) wraps fileURL.openStream(), each straight into an InputSource passed to createFacade(InputSource). Nothing keeps a reference to the stream, so nobody closes it. Closing only happens when the stream is finalized. The InputSource overload should not close what it receives, because callers who pass their own source own it. So the overloads that open the stream are the right place to close it.

I'll hold each stream in a local variable, typed as a plain InputStream for the URL case (which needs the java.io.InputStream import), and close it in a finally block so an exception from parsing still releases it. Parsing probably consumes the stream fully inside createFacade(InputSource) before returning, but that still needs a check, since closing early would break any lazy reading. A test should confirm the file can be deleted or reopened after both a successful and a failing parse.